The report-generation code has accumulated small code-quality problems. In the native module, one method stores a value in a local only to return it, and another returns a bare string literal. Tidy these without changing behaviour, because JavaScript looks up the native module by that exact name.

Today `getPdfUri` builds a content URI with `FileProvider.getUriForFile` using the "com.daldefen.provider" authority, assigns it to `uri`, and returns it on the next line. The temporary adds nothing, so I will return the call directly. The authority comment still applies: a mismatch still throws, and this cleanup does not change that. `getName` returns the literal "MyPlan". I will return a named constant instead, probably one declared in this class. Its value must stay exactly "MyPlan", because React Native registers the module under whatever `getName` returns. Any drift would break the JavaScript side's lookup of the module.

This fits a wider cleanup across the report pages. The `CoverPage` `preRender` override wrongly calls `super.postRender` instead of `super.preRender`. Several pages also have unclear local names or a discarded `getMap` call. A test should confirm that `getName()` still equals "MyPlan" and that `getPdfUri` still returns a URI for the provider authority.